The colleague topic test that follows a guide topic from a shared post into its list of shares does not tap the "#安全检查#" link the way the rest of the test drives the app. Instead it walks the screen's view tree, finds the span by hand and calls the click handler itself. The test is then tied to the app's span class and to Android view details, and this link tap skips the driver's own step handling. The link tap should go through the driver like every other interaction, so the test stays short and describes the user's actions.

Right now `aGuideTopicIsLinkedInTheShareAndListsItsShares` taps `ll_rightbg`, waits for `GCBMainActivity` and settles. It then calls a private helper, `linkHolder`, which recursively walks the decor view. For each `TextView` whose text is `Spanned`, it looks at every `TopicSpanClick` span and compares the covered text with "#安全检查#". The test asserts that a holder was found, takes the first `TopicSpanClick` on that text, calls `onClick` on it directly, and settles for 300 ms. Every other interaction in this test is a `driver.step(...)` string. This one tap is the exception: it reaches into `android.view`, `android.text.Spanned` and the app's `other.TopicSpanClick`. It also clicks the first span on the holder, not necessarily the span whose text matched.

I want the tap expressed as a driver step, `driver.step("span:#安全检查#")`. Locating the span by its text and firing it then happens inside the driver, next to the other step kinds, and the test keeps only the user-level intent. I'm relying on `AppDriver` already understanding a `span:` step. Nothing else is changing alongside this, so I still need to check that it resolves the span by its covered text, fails clearly when nothing matches, and settles after the click the way the manual 300 ms did. Once the helper is gone, `assertNotNull` and the imports of `Spanned`, `View`, `ViewGroup`, `TextView` and `TopicSpanClick` become unused, so they go too.

The behaviour being pinned down stays the same. After the link tap the test waits for `ShareTopicListActivity`, settles for 2000 ms, and asserts that `driver.texts()` contains "#安全检查#". One difference to keep in mind: the old `assertNotNull` message dumped `driver.texts()` when the link was missing. If the step's own failure is less informative, diagnosing a missing link gets harder. That is worth checking in the driver, but it doesn't block this cleanup.